Only the login test class clears PageUtils' static screen list before each test and knows how to read utilcode's toast text. Other test classes built on the shared base can inherit a stale HomeActivity left by an earlier test, which stops a login's jump. They also cannot check toast messages. Every app test should start clean and be able to read toasts.

Right now LoginTest carries its own @Before method that calls PageUtils.finishActivity(""). The reason is that screens from earlier tests stay in PageUtils' static list, and a stale HomeActivity there blocks a login's jump. LoginTest also has a private toast() helper. utilcode's ToastUtils puts its text in a custom view, so ShadowToast.getTextOfLatestToast() alone is not enough. The helper walks down the toast's view through the last child of each ViewGroup until it reaches a TextView, and falls back to the shadow's text otherwise. Neither piece is specific to logins. Any test in another AppTest subclass that lands on a screen after a login runs into the same stale-list problem, and it would need the same toast reading.

So I am moving both into AppTest. The reset becomes an instance @Before that runs for every subclass. toast() becomes protected static so subclasses can call it as LoginTest does now. AppTest needs imports for ViewGroup, PageUtils, Before and ShadowToast. View and TextView probably need a look to confirm they are already imported there. In LoginTest, I drop the duplicates and the PageUtils import. Its leftover Before, ShadowToast and ViewGroup imports probably need checking for unused-import warnings. The existing login tests should keep passing unchanged, which confirms the shared reset and toast reading behave as before.